Logging out through the account API still runs on the old verification plumbing. It takes the rebind "old check" callback type and sends through the legacy sender, so logout is tied to unrelated types. A logout should report through its own callback, meta or error only, and be sent as a POST with JSON body like the other account requests. Callers would then no longer depend on verification types.

Right now `logoutSession` takes an `OldCheckCallback` and sends a `LogoutRequest` through `ApiSender.send`. It forwards failures with `callback.onFailure(errNo, errMsg, meta)`. The callback type belongs to the old-phone check in rebinding, which has nothing to do with logout, and `ApiSender` is the path being retired. I route the call through `NvwaRequests.requestDirect` with `Object.class` as the reply type, which gives a POST with the fields as JSON. The request still goes to the URL named by its `ApiUrl` key. On failure it forwards to a logout-specific `LogoutCallback.onFailed`. The success payload stays dropped, and only the meta reaches the caller, as the javadoc already says.

The imports move with this. `OldCheckResult` now lives in `callback`, and `CheckTypeData` and `SessionCheckData` come from the `account` package, so the `accountdata` imports for those two go. Every caller that passed an `OldCheckCallback` to logout probably needs updating to the new interface. Meta can be null when no reply arrives, so callers must handle that. A test should log in, set the session, call logout and pin down that `onSuccess` fires with a meta.